The checks XML files written by this class come out in whatever charset the machine defaults to. On systems where that default is not UTF-8, any non-ASCII text in a check (accented names, non-Latin descriptions) is saved as bytes that the reading side, which decodes as UTF-8, turns into garbage or fails to parse. Saving should produce the same bytes on every platform so files stay readable and portable between machines.

Every save path in ReadXMLChecksFile follows one pattern. It opens a FileOutputStream on strFilePath, which truncates the existing file, wraps it in an OutputStreamWriter built with no charset, writes xmlString, and closes. Some of these paths call mkdirs on the parent first. Without a charset argument the writer uses the platform default, and one comment even says so. The readers decode as UTF-8, so the write and read sides only match when the default happens to be UTF-8. Anything outside ASCII gets corrupted on a Windows or legacy-locale JVM.

The fix is to pass "UTF-8" to each of the five OutputStreamWriter constructors and update the comment to say why. The alternative of having the readers use the platform default would keep files machine-dependent, so I prefer the fixed charset on the writer. The string form of the constructor throws UnsupportedEncodingException. That is an IOException subclass, so I expect the existing try blocks to cover it, but I still need to check their catch clauses. The XML text probably carries its own declaration. If it names a different encoding, or none, that declaration has to be checked against UTF-8. Files already written in a non-UTF-8 default will still read badly, and this change leaves them alone.

A test should save a check containing non-ASCII characters through each write path, read the raw bytes back, and assert they decode as UTF-8 to the original string. Ideally it runs with a non-UTF-8 file.encoding to prove the default no longer matters.